The socket helper misbehaves when a connection is replaced or breaks. Connecting to a new address while a socket is already open leaves the old socket and its reader and writer threads running, so stale threads can keep working alongside the new ones. When a read fails with an IOException, the reader logs the error and keeps looping instead of treating the link as lost, so the app is never told it disconnected. Listeners can also be added or removed while callbacks are firing, which risks concurrent-modification failures. Reconnects and read failures should leave exactly one live connection and report state reliably.

Today the connect path returns early only when the requested ip and port match the current socket. Otherwise it goes straight to setMaster and stores the new server IP without tearing anything down, so the previous socket and its two worker threads stay alive. The writer loop checks only isWriting and isSocketConnected(), and the reader loop checks only isReading. Both are shared flags that the new connection sets true again, so the old threads never see a reason to stop. In the reader, an IOException is caught and logged and the loop spins on, so a dead stream never leads to a disconnect. The listener list is a plain ArrayList, probably iterated on worker threads while other threads register callbacks.

I want each worker thread to know whether it is still the current one. I make mWriteThread and mReadThread volatile and have each loop also require Thread.currentThread() to equal its field. When a new thread is started and assigned, the old one exits on its next iteration. Per-connection flags or a generation counter would also work, but the thread fields already exist, so the identity check is the smallest step. Before a real reconnect I call disConnect(false) when mSocket is non-null. I still need to confirm that the false argument suppresses the DISCONNECTED notification, so a switch does not fire a spurious state change.

On a read IOException, the reader takes the SocketHelper monitor, calls disConnect() only if it is still reading and still the current thread, and then breaks out. That way a stale reader that fails after a reconnect cannot tear down the new connection. Switching mListeners to CopyOnWriteArrayList makes iteration during callbacks tolerate concurrent add and remove. Tests should cover three things: reconnecting to a different host ends the old threads, a forced read failure produces exactly one disconnect, and a late failure in an old reader leaves the new connection intact.